The pay screen no longer builds. The loading dialog it imports has moved into the app's own UI package. The price, market-price, predeposit and discount-sum fields it reads from the goods and discount entities are probably no longer plain strings, but the screen still hands them to string-only checks and assignments. The screen should compile again and keep working as before: show prices, hide the market price when it adds nothing, and display the discounts. This matters because checkout must work.

PayActivity still imports LoadingDialog from the old top-level dialog package. The dialog class now sits under com.hk.seldeno.ui.dialog, so the import has to point there. It has the same name and context-based constructors, so the call sites should not need to change. The other breakage comes from the entities. goods_price and goods_marketprice on the goods info, and predeposit and discount_sum on DiscountItem's extend_data, are fed to TextUtils.isEmpty or assigned to String variables. Those fields are probably typed as something other than String now. The smallest fix that keeps the screen's logic intact is to turn each one into a string with String.valueOf at the point of use. I would rather not add a String accessor to the entities or rework the price display.

String.valueOf has a catch. For a null object it gives the text "null", not null. So the isEmpty guards before the price parse, the market-price display and the early return in showDiscounts no longer stop on a missing value. parseDouble with its 0.0 default probably covers the price cases, but that still needs a look. I also need to check two things I leave as they are. AppInfoUtils.parseDouble still receives the raw fields, so it must accept their new type. And the comparison of R.string.negotiation against goods_price is a String-to-other equals, so it may never match. A test should pin down how prices and the market price display for normal, equal, negotiable and missing values, and that discounts render from a real reply.